The combo list adapter depends on helper classes whose names say nothing about what they do. A class called LogWriter resolves image URLs and inflates layouts, and blank and prefix checks go through StringUtils and StringChecks. Its quantity map is keyed by String. The sibling menu, table and order adapters are moving to standard Android and Kotlin calls and to numeric ids. I want the combo adapter brought in line with them so it reads plainly, builds image URLs and inflates rows the same way the others do, and keys quantities by the same id type.

Today ComboAdapter gets its string and view handling from three helpers. StringUtils.isBlank clears a blank cover URL to null. StringChecks.startsWith checks for an "http" prefix with the ignore-case flag set to false. LogWriter.resolveUrl joins imageBaseUrl to a relative path. onCreateViewHolder inflates the row layout through LogWriter.inflate. What resolveUrl does beyond joining is unclear from its name, and a logging class doing view inflation is misleading. The quantities field and the constructor parameter are typed Map/LinkedHashMap<String, Integer>. MenuDishAdapter already keys its checkedStates and selectedQuantities by Long dish id, so the combo adapter is the odd one out.

I'll follow the same pattern MenuDishAdapter now uses. Blank and prefix checks go to StringsKt.isBlank and StringsKt.startsWith with the same "http" argument and false flag. The relative case becomes plain concatenation, adapter.imageBaseUrl + coverUrl. Inflation uses LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and attach=false. Calling these directly avoids keeping a wrapper around. The three old imports go away; LayoutInflater and StringsKt come in. Quantities switch to Map<Long, Integer>, and the constructor takes LinkedHashMap<Long, Integer>. Long matches how the sibling adapters key by id, and it probably matches the combo id type.

The edge cases sit in the URL logic. A null cover still skips everything and passes null to the loader. A blank cover still becomes null. A cover starting with "http" is used as is, and the check stays case-sensitive, as the flag is unchanged. Plain concatenation inserts no separator, so a base URL without a trailing slash joined to a path without a leading one would run together. If resolveUrl did any slash handling, that behavior shifts. I need to look at it and at the configured base URL before relying on this.

Every caller that builds a ComboAdapter must now pass a Long-keyed map. Any code that reads or writes quantities with String keys has to move to the combo's Long id, or lookups will silently miss. The handlers still need checking for that. Tests should pin the URL outcomes for null, blank, absolute "http..." and relative covers. They should also check that a quantity stored under a combo's id shows up on its bound row.